The helper that appends a decrypted prefix and a value to a StringBuilder is reached under two names. In some places it is StringBuilderFactory.appendDecrypted, and in at least one place it is StringBuilderHelper.getMessage. Every call site, including the parser's token-mismatch messages, should go through one helper class under one method name. That makes the message-building code easier to follow and to keep consistent.

Right now the parser builds three of its messages through StringBuilderFactory.appendDecrypted: the expected-token text in expectToken, the result of formatMessage, and the close-value message used when a bracketed construct ends. Other classes use the same call in their error paths, including ConnectorChain, AdEventData, ObjectBuilder and JsonUtils. MethodBridge instead calls StringBuilderHelper.getMessage with the same argument shape. The result is one operation spread across two class names, which is confusing.

I will settle on StringBuilderHelper.appendDecrypted and point every caller at it. I keep the argument list as it is: two empty strings, a StringBuilder, then the value. The returned builder is still used the same way, either wrapped by appendAndBuild, chained with further appends, or passed to a formatter. Parser logic such as the token comparison and the context and suffix handling stays untouched.

The helper class itself probably needs a look, to confirm appendDecrypted exists there with matching behaviour. Any leftover references to the old names also need a search, or the build breaks. A test should check that a mismatched token still produces the same failure message text as before the rename.